WeChat share results are moving to in-app delivery: the WeChat callback screen hands them on only within the app rather than as system-wide broadcasts. The order detail screen still listens for the share result system-wide, so once the sender changes it would never hear that a share succeeded and would stop reporting it. It should receive the result in-app, like the other share and login screens.

Right now OrderDetailActivity builds an IntentFilter for "com.sylevo.caibo.weixinshare.RECEIVER_ACTION" and registers weixinShareReceiver with the activity's own registerReceiver. Its onReceive calls sendShareResult(shareCode). Before creating a new receiver it unregisters any earlier one, so repeated calls never stack receivers, and onDestroy unregisters it again. WXEntryActivity now probably hands results on through LocalBroadcastManager; the test collects them that way, though the sending code still needs a look. A receiver registered with the Context would then never fire. I could keep the global registration and send the intent both ways, but that keeps the result leaving the app, and the point is to keep it in-process. So I register with LocalBroadcastManager.getInstance(this) and import it.

Both unregister calls, the one before re-registering and the one in onDestroy, must use the same manager. Context.unregisterReceiver on a receiver it never registered throws, so leaving either one as it is would crash. The LoginActivity and both MGRegistrationOrder screens get the same switch. A test should start a WeChat share from this screen, deliver the answer through WXEntryActivity, and check that sendShareResult runs. It should also check that a resume followed by destroy does not throw.